The fragments still cast the result of findViewById to the view's type, such as `(TextView)`, `(LinearLayout)` or `(EditText)`. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want these view lookups cleaned up across the fragments, including the history chart screen, with no change in behaviour.

In HistoryChartFragment, onCreateView casts the result of findViewById to LinearLayout for labelContainer. The per-record loop casts the result of item.findViewById to TextView for dateText, timeText and colorView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The type still comes from the declared variable or field, and a wrong layout type would still fail at runtime, just as the explicit cast did, so behaviour is the same.

I'm removing only the casts where the assignment target fixes the type. The `(LineChart)` cast on the chart lookup is likely just as redundant, but I'm leaving it alone here. The `(LayoutInflater)` cast on getSystemService stays because that method is not generic. The same cleanup applies to the other fragments: TemperatureHistoryFragment, TempMeasureFragment, TempRecordFragment, ForgetPwdFragment, GravidaFragment and ChangeContactFragment. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but the compileSdk setting still needs a look. No new test is needed. A build plus opening the history screen, to check that labels and dates still render, is enough to confirm nothing changed.